If GPS is switched off when the PAL is created and the user turns it on afterwards, the GPS provider keeps reporting zero satellites. It also never becomes warm, even after the system delivers a first fix and satellite status. Satellite counts and the warm state should follow GPS as soon as it is turned on, whatever its state at startup. The test suite should cover this case, and the repeated satellite-status setup in the GPS tests should be shared.

In GPSStatusMonitor's setup, the gps status listener is registered only after the check that GPS_PROVIDER is enabled. If GPS is off, the code sets mIsGpsEnabled to false and returns before adding mGpsStatusListener. Its own comment says satellite counts stay at 0 until onProviderEnabled runs the setup again. So status updates that arrive after the user enables GPS can be missed. I want the listener registered before the enabled check, so it is in place whatever the provider state is. requestLocationFix should stay behind the check, since the warm-up fix only makes sense while GPS is on. Whether the listener can end up registered twice when onProviderEnabled re-runs the setup still needs a look, though adding the same listener again is probably harmless.

Another option is to force a re-registration from onProviderEnabled. That depends on the enable callback arriving in order and on time, while registering the listener up front does not.

The test should build the PAL with GPS disabled and take the provider from pal.getGPSProvider(). It then enables GPS, simulates a first fix and a four-satellite status, and idles the main looper. It must check that getNumberOfSatellites() returns 4 and that isGpsWarm() is true. The existing warm-up test builds three satellites by hand with a long addSatellite chain. I'll move that into a small helper that produces any number of GPS-constellation satellites and use it in both tests.